The Steam leaderboard names "Classic Escape", "Classic Infinite", "Extended Escape" and "Extended Infinite" are typed out as literal strings in several places: the Steam helper, the leaderboard menu, the game state and the high-score code. Achievement IDs are scattered the same way. One typo, or a rename on the Steam side, would make a lookup or score upload fail without any error. Each leaderboard name should be defined once and used from that single place, so every caller uses the same text and a rename is a one-line edit.

Right now `SteamUtils.returnType` maps an incoming string to a `leaderboardsTypes` value with a switch over literal case labels, and `loadLeaderBoard` switches on that enum and calls `userStats.findLeaderboard` with the same four literals typed again. `LeaderBoardMenuController`, `GameState` and `HighScoreData` each pass their own copies of those strings through `OrtiMain`. Nothing ties the copies together. A mismatch, such as a stray space or different case, would make `returnType` miss every case, and it would probably make Steam's find or upload quietly target the wrong board or none.

I'll put the four names as constants in a shared `DefinesLeaderBoards` class in the `com.cysarix.ortilator` package, next to the existing `Defines`, and replace every literal with a reference to it. A matching `DefinesAchievements` class will cover the achievement IDs used in `GameState`. I could attach the Steam name to the `leaderboardsTypes` enum instead, but the callers pass plain strings through `OrtiMain`, and the switch in `returnType` still needs string labels. Java only allows compile-time constants as case labels, so the fields must be `static final String` set directly to literals. Otherwise the switch in `returnType` won't compile.

The constant values must match the existing literals exactly, including case and spacing, because they are the names registered with Steam. Behaviour should not change. Every call site in the menu, game state and high-score code has to switch to the constants together, and I'll probably search the rest of the project for any remaining literals. A useful test would assert that `returnType` maps each constant to its enum value, and that each constant equals the text it replaces.